The helper class `androidx.lifecycle.x_2` has a meaningless name, and so do several of its members. Call sites like `x_2.x(...)` or `x_2.i` give no hint of what they do, which makes the Realm setup, asset reading and share logging hard to follow. Give the class and its members descriptive names without changing behaviour.

In RealmHelper, the configuration builder passes `x_2()` to `builder.migration(...)`, next to `schemaVersion(26L)`. The same class is also used in other places. It is handed to native-library path installation and returned as a span marker. Its static members read asset text, check whether an asset exists, log share events and map a character position. Its boolean fields guard a one-time sync and mark initialization. One class doing all of this needs a neutral umbrella name, so I'm calling it `MiscUtils`. Each static member gets a name that says what it does at its call sites: `readAssetText`, `assetExists`, `logShareEvent`, `toStatusCode`, `bindSerializerX`, `enabled` and `initialized`.

This is a pure rename. Every importer across the Kotlin and Java files has to switch at once, or the build breaks. Splitting the class apart would be cleaner, but it is riskier and goes past a rename. The Realm schema version stays at 26, since no model changes. Probably a build plus the existing tests is the right check. A direct test is still worth adding: open Realm with this migration, and read an asset through `readAssetText`.